The SurfaceTexture callbacks in RenderTargetHost take their dimensions as parameters named `i` and `i1`. Readers can't tell which is width and which is height without checking the Android interface. Give them meaningful names so the callbacks read clearly, with no change in behavior.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive `(SurfaceTexture, int i, int i1)`. When the mode is MODE_TEXTURE_VIEW, they pass those two ints straight through to `attachSurface` and `updateSurface`. The names carry no meaning, so anyone reading or changing these methods has to remember the interface's argument order to know which value is width and which is height. Similar unclear parameter names are being renamed in other classes, such as ScenePlayer and ViewPagerAdapter, so I'm doing the same here.

I'll rename the parameters to `width` and `height`, matching the order in the SurfaceTextureListener signature, and update the two forwarding calls. Parameter names don't affect the override signature or callers, so behavior stays identical. The mode check and argument order are unchanged. I don't need a new test, but existing tests that drive these callbacks should still pass. I should also check whether the remaining listener methods in this class use similar names.